The compose settings screen has no automated check that its keyboard mode picker and toolbar switch actually save what the user picks. A regression here could silently revert a user's choice, and the template tests would not catch it. Add a test that selecting a keyboard mode persists it and updates the row's label, and that toggling the toolbar switch persists the new state.

The existing test class for ComposeSettingsActivity builds the activity with Robolectric and exercises the quick-template list through long-click removal, asserting against app.config.quickTemplates. It already has a pickInLatestChoiceDialog helper that I can reuse, so I don't need a new way to answer the choice dialog. I'll click R.id.compose_keyboard_mode, pick index 1, and expect app.config.composeKeyboardMode to be "compact". That index-to-value mapping is an assumption about the option order and still needs a check against the activity.

The stored config value is only half of it. The row should also show the chosen mode, so I'll read the row as a TextView and check its text ends with the compose_keyboard_mode_compact string. Using endsWith keeps the test working if the row puts a label before the value. Then I'll click R.id.compose_toolbar_switch and assert composeToolbarEnabled is false, which assumes the default is true; that also needs a look. The test needs the TextView and assertTrue imports. No production code changes.